The overrides of toLandingItems across components name their parameters inconsistently: position, pageSize, showLabel, layoutId, spanCount and so on. The same slot means different things from one class to the next. The overrides should use the interface's names, color, index and showAll, so that readers stop misreading which argument is which.

In PrimaryTopStoriesSection, toLandingItems takes (componentId, position, pageSize, landingType, showLabel). It forwards position as the last argument to the featured-story item and to PrimaryFeaturedStorySectionThumbnails. Kotlin overrides match by position, not by name, so the names here are just local labels. In other components that same second slot is called layoutId, backgroundColor or index, so "position" probably misdescribes what the value is. I will rename the parameters to color, index and showAll, and forward color where position went. The values passed do not change, so behaviour stays the same. What gets fixed is the reader's understanding.

The same rename has to be applied to every other override and to the toWatchItems overrides (color, textColor, showAll, autoPlay). I also need to update any KDoc that names the old parameters. A callers' check still needs a look: any call site that uses named arguments would break after the rename. There is no behavioural test to add. Compilation plus existing tests should be enough to show nothing moved.